Each row in the permission alert dialog needs a working data binding that shows a permission group's granted-or-denied icon and its label. Today the binder mapper does not create such a binding for the item_permission_alert_info_list layout, so rows cannot show their permission info.

Today, in the ID_ITEM_PERMISSION_ALERT_INFO_LIST case, DataBinderMapperImpl checks for the tag "layout/item_permission_alert_info_list_0" and then builds a PermissionAlertItemBinding. Every other dialog entry in this mapper builds a concrete *BindingImpl class, such as DialogAlertBindingImpl or DialogShareBindingImpl. I want this entry to match: a concrete PermissionAlertInfoBindingImpl that extends PermissionAlertInfoBinding. Its setVariable accepts BindingVariables.info as a PermissionGroup and maps three views: the root LinearLayout, the icon and the title.

The smallest fix is to swap the import and the constructor call in this case, instead of patching the old class, and leave the tag check and the IllegalArgumentException for a bad tag as they are. Anything that casts the inflated item binding to PermissionAlertItemBinding, probably the permission dialog's list adapter, still needs a look. A test should pin down three things. The layout ID with the valid tag yields the new binding type. setVariable with the info id returns true and marks the binding as having pending bindings. A wrong tag still throws.